StringDecoder3 no longer compiles against the shared ad base classes. Logger2 is now imported from a new common package, and the banner's list of tracked child views has a different name in BannerAdView. The class needs to build again and keep registering its CTA, description and media views.

StringDecoder3 extends BannerAdView. It imports Logger2 from ads.ui.overlay. At the end of its view-building method it adds ctaButton, descriptionView and mediaView to an inherited collection called fallbackKey, then returns true. Sibling banner classes now import Logger2 from game.core.common.ui.util. They also add their views to a base-class collection named childViews. So the old import and the old field name here probably no longer resolve.

The fix is to point the import at the shared Logger2 and to add the same three views, in the same order, to childViews. I am not adding a local field or keeping an alias, because the base class owns this list and whatever reads it should see these views. I still need to check that nothing else in this file refers to fallbackKey or to the old Logger2 path. A check should confirm the class compiles and that, after the view-building method runs, childViews contains the CTA, description and media views.